The PATCH handlers in the project, doc tree and project version endpoints are named as if they dealt with "path" (pathProject, pathDocTree, pathVersion). That misleads anyone reading the routes. They should read as the patch handlers they are, and nothing they do should change.

In ProjectEndpoint the route `PATCH projects/{name}` points at `pathProject`. That method reads the `name` path variable and calls `getProjectWithPermissionCheck` at ADMIN level before the patch. Because the name shares a prefix with `pathVariable`, it is easy to take it for path handling, so I'll rename it `patchProject`. It is private and only used as the method reference in the router, so the rename touches just two spots: the declaration and the `.PATCH(...)` reference. The route string, the permission level and the API doc built with `ExtensionHandler.buildPatchApiDoc` all stay the same.

For consistency I'll do the same to the sibling endpoints: `pathDocTree` becomes `patchDocTree` and `pathVersion` becomes `patchVersion`, each at its declaration and its router reference. Compiling is enough to catch a missed reference. No new test is needed, though existing PATCH route tests should still show the same permission checks and responses.